When I leave the explore article editor, changes I made to the draft are sometimes not saved. It seems to happen whenever I haven't added a new tag on that page. Tags I already had can also disappear when the tag request comes back empty. A late tag response can crash the screen. Exiting should keep every pending edit and the existing tags, and should never crash.

In the exit path's else branch, the code checks whether any entry in `tagList` lacks a server id. It then calls `setPendingSave(hasNewTag)` before `saveArticle(true, "")`. Because the call passes the boolean straight through, a false result clears a pending flag that other edits on the page may already have set. `saveArticle` then returns at its pending check and finishes without saving. The fix is to only raise the flag when a new tag exists and otherwise leave its current value alone. With that change, whatever marked the draft pending earlier still counts. I also need to rewrite the nearby comment, which says the draft is pending "only" because of new tags. A test should edit the draft, add no tag, exit, and check that the save still runs. A second test should have no edits and no new tags and check that the screen just finishes.

In the tag-loading callback, `succeed` assigns `data` to `tagList` unconditionally. A null response therefore wipes out the tags already loaded, even though the rest of the block is skipped. I want to keep the previous list when the result is null. The same callback uses `handler!!.sendEmptyMessage(2)`. If the response arrives after `handler` has become null, probably during teardown, that throws. A null-safe call simply drops the message instead of crashing.